After a user registers, they are logged into the app account but not into the in-app chat (IM) service. They have to log in again before messaging works. A successful registration should also sign the new user into chat, and remember the chat credentials for later sessions.

Right now `Register` in `FraRegister` handles a successful response (account present, `son.getError() == 0`) by calling `F.Login(account.id, account.verify)`. It then closes the "FraLogin" fragment and calls `getUse()`. Nothing signs the user into the IM layer, so `WXAPI.getInstance().getLoginUserId()` stays unset after registration. The regular login flow already has `LoginHelper.chatLogin`, so I'll reuse it with the same id and verify values instead of writing a second IM login path.

In its success callback I'll save "userId" and "password" through `IMPrefsTools.setStringPrefs`. I assume the login screen reads these keys, but I should check that. The callback uses `getContext()` and may run after the fragment has closed, so the context could be null by then. That needs a look. The registration test should assert that the IM login user id equals the registered account id.